In the spinner adapters' getCustomView, the local holding the row view is called mySpinner, though it holds one inflated row, not the spinner. The name misleads readers. Renaming it to describe a row should make the adapters clearer, with no change in behaviour.

In spnAdapterDays.getCustomView, the local starts as convertView. If convertView is null, it gets a freshly inflated row_spin_days layout and a new ViewHolder is set as its tag. Otherwise the holder is read back from the tag. Then txt_spin is looked up and its text is set from lst. The variable is called mySpinner, but it is always the single row returned to the spinner or its drop-down. That makes the code read as if it were touching the Spinner widget. I am renaming it to row everywhere in the method. spnAdapterSubAnswer has the same pattern, so I am renaming there too to keep the adapters consistent.

This is purely a rename. Inflation, tagging, the lookup and the return value stay the same. I am not fixing the per-call findViewById, which the comment says makes the holder useless. I am also leaving the field-level holder in spnAdapterDays as it is. A test only needs to confirm each position still shows lst's text, for both new and recycled views.